The share callback listeners that implement PlatformActionListener use meaningless parameter names like `i` and `hashMap`. That makes the callbacks hard to read, and in ShareLogListener it makes the debug output unclear. Give the parameters descriptive names that say what each one holds, so the listeners are easier to understand and maintain.

ShareLogListener overrides onError, onComplete and onCancel from PlatformActionListener. Each one takes an int named `i`, and onComplete also takes a HashMap named `hashMap`. Those names tell the reader nothing about what the values mean. The int is the action being performed on the platform, and the map is the result payload of a completed action, so I'll rename them to `action` and `result`. In ShareLogListener the DebugLog.log calls concatenate these parameters, so each call has to use the new names. The concatenation order and the odd marker strings ("wwwww", "w2wwww", "www3ww") stay exactly as they are, so the log output does not change.

This is purely a rename. The signatures keep the same types and order, so the overrides still match the interface. Java does not bind on parameter names, so no callers are affected. SilentShareListener and SilentShareListenerTwo implement the same interface with empty bodies, and I'll rename their parameters the same way for consistency. No behavioural test is needed. Compiling confirms the overrides still line up.